The locked-state view binding names its root container field `lockedRoot`, which no longer matches the layout's view IDs. Code that references the root by its current ID cannot reach it. The binding field should carry the name that matches the current layout so callers compile and find the view.

`LockedViewBinding` currently exposes two non-null fields, `tvBlocked` for the message text view and `lockedRoot` for the ConstraintLayout. The constructor takes parameters named `lockedMessage` and `lockedRoot` and assigns them straight across. The layout's root container is being renamed to `view_main`, so the generated field has to become `viewMain`. Otherwise the binding and its callers disagree. The same thing is happening to the content layout binding, where `contentLayout` becomes `loader`. That suggests a wider ID rename across several layouts.

I only rename the public field. The constructor parameter names stay as they are, since they are internal and callers never see them. The assignment simply stores `lockedRoot` into `viewMain`. Every use of `binding.lockedRoot` elsewhere probably needs to change to `viewMain`, and I still need to search for those. A compile check across modules should catch any reference I miss. A test should confirm that inflating the layout gives a non-null `viewMain` that is the ConstraintLayout root.